The playlist managers open their status preferences file with a bare literal 0 as the mode argument to getSharedPreferences, in both the status reader and the status writer. A reader cannot tell what the 0 means. The goal is for every playlist manager to state its access mode by name, so the intent is clear and all copies of this pattern match. Behaviour should stay exactly as it is.

In this class, the static getStatus(ContextWrapper) and the instance method saveStatusPreference(String, PlaylistStatus) each open the same preferences file. The file is named after the PlaylistManager class, and both calls pass 0 as the mode. Android's Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The file name, the "STATUS" key, the null checks and the editor handling all stay as they are. The change only makes the code say what it means. This class extends IntentService, which is a Context, so MODE_PRIVATE resolves unqualified in both the static and the instance method.

I am not adding a shared helper or a constant for the file name. That would be a larger refactor across many near-identical PlaylistManager classes, and it is not needed for this goal. The sibling audioplayer classes have the same pair of calls, so I make the same substitution in each and keep them consistent. The two calls must keep using the same file name, otherwise getStatus would never see what saveStatusPreference writes. A test should write a status and check that getStatus returns it, and check that a missing key still returns UNKNOWN.